The fields on the shelf row view holder are misnamed. One named for the ribbon actually holds the delete control, the ribbon sits under a "preview" name, the status text is called the title, and the title is called the date. Code written against these names reads wrong and invites bugs. Names should match what each view is.

In animateShelfItems, shake mode checks each laid-out child's IssueViewHolder. It shows ribbonImage only when the cover's alpha is exactly 1, and OverlayHide sets it to GONE. The adapter binds that field to flip_delete, so ribbonImage is really the delete control. The actual ribbon (flip_ribbon) lives in previewImage, flip_status is in titleText, and book_title is in dateText. Both the Javadoc and the code in this method therefore talk about a "ribbon" while they toggle the delete button.

I'm going to rename rather than add comments or re-map ids. The field names should say what each view is: statusText, deleteButton, ribbonImage, titleText. Here that means switching to deleteButton and fixing the Javadoc. IssueViewHolder, the adapter, BookDownloadClickListener, ConfirmRemoveClickListener, BookDownloadTask and the sliding shelf test all need the same rename. The ribbonImage name gets reused, so every old use must be checked carefully. Behaviour should not change. The test should still check that the delete control's visibility follows the alpha-1 rule and that clicking it brings up the remove confirmation.